At start-up, the FCM token that FirebaseMessaging hands out is only logged under "SetupFCMToken" and never reaches the backend for the signed-in user. A device can therefore miss push notifications until a new token arrives. The start-up token should be registered for the signed-in user, the same way a newly issued token is.

Today the start-up binding builds `FCMTokenUseCase()` with no dependencies, and its invoke only writes a debug log. The token therefore only gets registered when the service receives a new one. I want the use case to do the same registration `AswatFCMService` does. So I am giving it the same kind of `SearchInteractor`: a `RepositoryDispatch` over the user profile repository from `AppComponent.createUserProfileRepository`, the cloud messaging singleton binding, and the `default` dispatcher. Invoke then runs `UserTokenUpdater` and becomes suspend, since the initializer runs it on `io`. Reusing that interactor keeps one registration path instead of adding a second call to the backend.

The numeric arguments 0 and 13 copy the existing wiring; what they mean is unclear to me, and the service's construction still needs a check that they match. A test should fetch the SetupFCMToken initializer from a running main screen after sign-in, invoke it with a token, and assert that the backend stores it for that user.